The shared helper class `b_2` and its one- or two-letter members (`G`, `i`, `k`, `F`, `f`, and others) say nothing about what they do. That makes the reader session lookup and every other call site hard to read or review. The class and its members need descriptive names, with behaviour unchanged.

In this file, the session lookup calls `b_2.G(sessionDao.map, readingLocation)` and casts the result to `SessionEntry?`. If that is null or carries no id, it returns `isEmpty`. The name `G` hides the fact that this is just a map get. The same class serves many unrelated callers. `i`, `j` and `k` clamp values, `F` computes a content length, `f` checks a URL, and `h0` builds a range. Readers have to trace each letter back to its body.

I'll rename the class to `SharedHelpers` and give each member a name that says what it does, such as `get`, `coerceIn`, `contentLength`, `isValidUrl` and `until`. This is a rename only, so I shouldn't touch the lookup semantics, the cast, or the null fallback. Every import and fully qualified reference has to move together, including the `d0.c_2.a` field type and the Java callers. Overloads like the `coerceIn` variants need to keep resolving by argument type. It's worth a look at any reflection or keep rules that name `b_2`. A test should confirm that a missing entry still yields `isEmpty`.